The feed classes, CategoryFeed among them, describe their reactive pipelines with unclear type and method names such as hv.m_2, hv.s_2, uv.m_2, .j(dw.a_2.b), .h(...) and .r(). Reading the paging logic, or checking which scheduler results land on, means guessing what each name stands for. The feeds should be written in the standard RxJava 2 vocabulary so they can be read and maintained. Paging, request parameters and threading must behave exactly as they do now.

Today CategoryFeed.fetchPage has two paths. If loadedCount is still below items.size(), it wraps the held items in a single through hv.s_2.i and makes no network call. Otherwise it builds a request with limit, offset (the current loadedCount) and articleFields 3439. It moves the response onto the scheduler dw.a_2.b, maps it through CategoryItemsMapper with uv.m_2, feeds the result through FeedSectionConsumer(1, this) and converts it with .r(). decorateItems chains HomeFeedGate with .h. From how these names are used, they probably correspond to Observable, Single, Single.just, observeOn, the computation scheduler, SingleFlatMap, toObservable and flatMap. I'm rewriting them as those RxJava 2 types.

I'll construct SingleFlatMap directly rather than use the fluent single.flatMap. That keeps each operator matched one-to-one with the current code, so there is no room for a behaviour change. The local singles stay raw types for now. The return type of fetchPage and decorateItems changes, so the abstract declarations in HomeFeedItemBase and every other subclass have to move in the same step or nothing compiles. SocialProfileFeed, MonitorFeed, TopNewsFeed, SimilarStoriesSource and ArticleTextFeed follow the same pattern, and the remaining ones still need a look. A test should check three things. When loadedCount is below items.size(), the held items are re-emitted with no request. Otherwise offset equals loadedCount and limit equals pageSize. Results arrive on the computation scheduler and pass through HomeFeedGate in decorateItems.